The test-object wizard refuses to add a test object to a script that has no object map and reports an error instead. It also leaves the script's helper unchanged, so the script gets no method for the new object. I want the wizard to work on map-less scripts, and I want the new object usable from the script right away.

At present CreateTestObject checks for a name that already exists. It then throws RationalTestException with "tools.testobject.no_map" when the ScriptDefinition has a null or empty map name. Past that point it loads the map file, or starts a new ObjectMap if the file is not there yet. It adds the object, stores the map, records the name-to-id entry in the definition and stores the definition. Nothing regenerates the helper, so the script cannot reach the object by name until something else rebuilds it.

The load path already handles a missing map file. So instead of failing, I give the script a private map name: "resources/" plus the script name with dots turned into slashes, plus ".rftmap". I set it on sd, and it is saved when the definition is stored. I should check that ObjectMap.store creates the parent directories under the datastore, because the resources path may not exist yet. After the definition is stored, I run new ScriptHelper(script), so the helper picks up the new map entry.

Tests should confirm that a map-less script ends up with that map name and file, and that the helper afterwards has the new object. The "tools.testobject.no_map" message probably goes unused now.